The interpreter test harnesses use throwaway names such as x, x1, x2 and s for the test file stream, the interpreter instance and the console token. This makes the manual test drivers hard to read and follow. The wanted outcome is the same behaviour with descriptive names that say what each variable holds.

In InterpreterTest's main, x holds the FileInputStream opened on "test-files/test.psc". x1 is the final Interpreter that main calls startParsing on and the listener calls setInputValue and cancel on. Inside the input callback, s is the token read from the Scanner. The names say nothing about their roles. The same naming appears in InterpreterTestByFile, where x2 is the file stream and x1 is the InterpreterPortuguese instance, so I rename both files together to keep them consistent. I use testFile for the stream, interpreter for the interpreter and token for the scanned word. In the by-file test I also rename the helper's parameter to reader, because it is an InputStreamReader and not a stream.

This is a pure rename, so there is nothing to redesign. I need to confirm that each new name does not clash with a local already in scope. That matters most for interpreter, which the anonymous listener captures, and it must stay final. The check on "end" and the cancel after setInputValue keep their order. No test asserts anything here. Compiling and running both harnesses to confirm the output is unchanged is enough.